Several activities, including the intro screens, cast `findViewById` results explicitly before passing them to `AllCommonAds.NativeBanner`. They also import `FrameLayout` only for that cast. The casts are redundant noise that lint flags. The calls should read cleanly and the unused imports should go, with behavior unchanged.

In IntroActivity2, when the network is connected and `getIntroActivity_ON_OFF_NativeBannerAds()` equals "on" ignoring case, the code calls `AllCommonAds.NativeBanner(this, (FrameLayout) findViewById(R.id.BannerContainer))`. The call is split oddly across two lines in the middle of `R.id.`. Since `findViewById` is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. Dropping it makes `android.widget.FrameLayout` an unused import, and that goes too.

The same cleanup applies in IntroActivity1, SystemUseActivity, NumberSearchActivity, CallerHomeActivity and CallerScreenActivity. Where it comes up, I also drop `(ViewGroup)` on `NativeAd` calls, `(int)` on `setContentView`, and the view casts. Inference only works if no `NativeBanner` overload also accepts the call equally well. Such overloads would make the call ambiguous, so that still needs a look.

There is no behavior change. A compile check is enough, plus a quick run of the intro screen with the banner switch "on" to confirm the banner still loads.